When a game is ended from the mirror, only the currently open device tab hides its finish row. If the device tab is reopened, it still finds an active game on the backend and shows the finish row again. Ending a game on the mirror should end it for the backend too.

The test already drives the full flow. The mirror receives the end frame, an F3 frame ending in 040C02FF, and the open tab's llFinish row disappears. That only proves local UI state, though. The backend probably still records the device's last task as unfinished. A freshly created HomeDeviceFragment, which reads getLastDeviceTaskBean from its view model's current status, would therefore bring the finish row back. The fix probably belongs on the mirror side: when it ends a game, it should report the end to its backend rather than rely on the phone tab clearing itself. What exactly the mirror sends, and which other files change, still needs a look.

For the test, I extend the same case instead of writing a new one. After the row goes away, I load the device tab again through deviceTab(home) and wait until its last task bean is non-null, so the status has actually loaded. I then idle the main looper for one second so any finish-row update can run, and assert that llFinish is not shown.